The top charts and header code has several misleading names. The resource-id fields and getters on the hot-music object are spelled "rest", which reads like a REST API rather than Android string resources. The track list shared between the top charts screen and the header pages is called a queue, though it only feeds the header carousel. NetworkUtils has two methods that do the same check, and the code uses both. I want clear, consistent names, one network check, and no change in behaviour, so that future edits are not misled.

FragmentTopCharts checks connectivity three ways: before it starts loading, on the worker thread before it calls MusicApi.getTopMusic(10), and in showContent, where it swaps the no-data text for info_lose_internet. All of these go through NetworkUtils.isNetworkAvailable, which only returns isOnline(context). Having two names for one check suggests they differ. I'll remove the wrapper and call isOnline everywhere, including in TrackObject's stream-link method. Behaviour stays exactly the same, because the wrapper added no logic.

The HotMusicObject fields restIdTopChart and restIdTrending hold string resource ids. The fragment passes them to setText, and MainActivity passes them to setTitleRes and setResHeaderId. "Rest" is almost certainly a misspelling of "res", so I'll rename the fields, the constructor parameters and the getters together. The constructor still takes the trending id before the top-chart id, and its doc comment warns about that. A rename keeps the parameter positions, so existing callers keep their meaning. I won't touch the order here, because that would be a separate change that every constructor call site would need to follow.

The list the fragment stores with setQueueTracks, and that FragmentHeaderTrack reads back by index, is the header carousel's data. Calling it a queue invites someone to treat it as the playback queue. I'll rename the field in MusicLibraryManager and its accessors to headerTracks. Before I do, every caller of the old getter and setter still needs a look. If anything uses that list as a real play queue, the rename would hide a real coupling. In that case the header would need its own list instead of taking over this one.

While I'm in MusicLibraryManager and the related classes, a few more names are off. I'll rename isSongAlreadyExited on PlaylistObject to hasTrack. I'll rename the local variable exit in the favourite and history reorder block to existing. I'll rename startGetLinkStream on TrackObject to getStreamLink, since it returns a value and doesn't start anything. Every call site of these has to move in the same change, including files not touched so far. The compiler will catch any missed Java reference. A reflective or string-based use would not be caught, so I should search for the old names as text too.

Nothing here should change behaviour, so tests should pin down the behaviour as it is now. When offline, the result block shows info_lose_internet and playlists aren't fetched. The header pages still show the track at their index from the list the fragment stored, and an out-of-range index still leaves the views empty. The top and trending sections, and the titles MainActivity sets, still show the right string for each kind. Adding to a playlist still rejects duplicates, and deleting a track still refuses when another playlist holds it.